In the contact-customer-service screen, the intent that sends the user to the app's system settings page after CALL_PHONE is refused is named `localIntent`. That generic name hides its purpose. Rename it so the permission-rationale branch reads clearly, and keep its behaviour exactly as it is.

The branch runs when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CALL_PHONE. It shows a toast asking the user to grant the permission. It then builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets its data to a package URI from `getPackageName()`, and starts it. The variable is called `localIntent`, which says nothing about where it goes and could be read as having something to do with local broadcasts. The same cleanup of vague names like `intent1`, `ct`, `url2` and `finalI2` is going on in other activities. I'm renaming it to `settingsIntent` because that says what the intent opens.

This is a rename only. The action string, the URI parts, the toast text and the `else` branch that calls `requestPermissions` all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond checking that the project still compiles and that the rationale path still opens the app details settings screen.